Every call to TextHelper.fromJsonString across the app is wrapped in a cast to the model class it is parsing. The casts add noise and can hide type mistakes. Callers should get the requested type back directly, with no casting at any call site.

Right now TextHelper.fromJsonString probably returns Object. Each caller passes the target class and then casts the result. That is true for the token model and the UserModel in LoginByPassActivity, and for the same pattern in ForgetPassActivity, FragmenMine, InitService, the pay callbacks and others. The class argument already carries the type, so the method can be made generic, taking Class<T> and returning T. Then the compiler checks the assignment and the casts can go.

Keeping the casts and only changing the helper would compile, but it leaves the clutter behind, so I'm removing them at every call site together. Behaviour should stay the same. Callers that null-check, such as the PayModel and AccountAmountModel ones, still need to. Callers that dereference directly, like the token expiry code here, still depend on the parse succeeding, and I'm not changing that. A test should pin down that parsing returns a correctly typed instance and that malformed input behaves as before.